The BackButton composable uses placeholder names such as function0, e and str for its constructor parameter and locals. This makes the code hard to read next to the field they feed. The names should say what each value is, and the button's behaviour should not change.

BackButton takes a Function0 and stores it in onClick, but the parameter is named function0. Inside the render method, the full-width modifier is held in e and the "戻る" text in str. Both are passed straight to ButtonKt.TravelFilledButton together with ButtonSize.Large and the fixed flag integers. The generic names tell a reader nothing. I am renaming the parameter to onClick to match the field, and the locals to modifier and label. That follows the same cleanup in RoomingModificationContent and RoomingSummaryFooter, whose parameters now carry their callback names.

This is purely a rename. The argument order, the 12583302/0/1912 values, the lack of a null check on onClick and the early-return path all stay as they are. Renaming a constructor parameter does not affect Java callers, so nothing else needs updating. A test only needs to show that TravelFilledButton still receives the label, the onClick callback and a large size.